SearchView hides its close button by passing the raw number 4 to setVisibility, and a nearby comment explains argument masks that the trackEvent call never takes. Readers have to decode magic numbers and stale notes. The view code should read plainly, with the same behaviour.

When the query turns empty, the close-button path in SearchView calls setVisibility(4), and a comment says that 4 means INVISIBLE. The path for a non-empty query already uses VISIBLE, so the two branches read inconsistently. In the close handler, a comment about "mask 12" making null and 0L arguments take their default values describes nothing this call does. It passes explicit values ("", 0L), so the comment misleads. The plan is to use the INVISIBLE constant, which SearchView inherits as a View subclass just as it uses VISIBLE. I keep the useful part of the comment, that the button keeps its space so the layout does not shift, and drop the mask comment.

INVISIBLE is chosen over GONE on purpose, so the value must stay the same. Switching to GONE would make the layout jump as text appears and disappears. The same cleanup is already in the timeline adapter, the view holder, the cycle info view and the note editor, which now use named constants in place of similar literals. Behaviour does not change. A test should check that clearing the query leaves the close button INVISIBLE, not GONE, and that typing text makes it VISIBLE.